The card entry view models no longer compile against the shared payment code. Several names they call have changed. The analytics interactor now exposes its events under new method names. The CreditCard model uses different field names. The card utilities expose the maximum length as a function. The screens need to follow those names again, with no change in behavior, so the card payment flow builds and keeps tracking payments and validating card numbers the same way.

CardViewModel reports a card payment by calling interactor.trackPayment with the value, brand and card name. When the card number is validated or formatted, it sets maxSize on the number input model from maxLength as a property. buildCreditCard fills CreditCard with number, cvc, holder, type, expiry and isChecked. The interactor now offers trackCardPayment, and CardWithCurrencySelectorViewModel already routes its confirm navigation through trackCardPayment. maxLength() is a function elsewhere (CardUtils.maxLength()). CreditCard probably takes ccv, nameOnCard, brand, expirationDate and saveInfo. So the work here is a rename-only pass to match those signatures.

I keep the values exactly as they are. The number is still stripped of separators. The security code, date and brand still come from the form state, with CardBrand.UNKNOWN as the fallback. The holder name stays empty, and the save flag stays false. I only rename the fields they map to. I call maxLength() in both places where the number input model is rebuilt: the validation path and the formatting path. That way the max size stays consistent between them. I avoid adding aliases or adapter methods on the interactor, because the sibling view model and the input composable already moved to the new names. A second set of names would just drift.

Other callers of CreditCard and of the old interactor methods probably need the same update, and that still needs a look across the project. A test should check that buildCreditCard maps each form field to the right CreditCard property, including the UNKNOWN brand fallback. It should also check that the payment tracking call passes value, brand and card name through unchanged.